If the first track of a book cannot be opened when play is pressed, nothing plays, which is right. But once the file becomes readable again, pressing play still does nothing. A retry should load the track and play it from the start.

ChapterPlayer.setChapter treats being handed the same chapter object as a no-op, so the player keeps its prepared state. When loading the data source throws, the chapter field already points at that track, but the player is left IDLE and unprepared. On retry the same object comes in, the identity check skips the reload, and playback never starts. I'll also reload whenever the state is IDLE. That covers both a failed load and any other reset, which is better than clearing the field on one failure path. Separately, getCurrentPosition in PLAYBACK_FINISHED asks a reset player for getDuration. I'll store the duration in onPrepared and return that instead.

The test in LibraryPlaybackTest registers an IOException for the first track's data source with ShadowMediaPlayer. It clicks play and asserts nothing plays. Then it clears the shadow state, re-registers the audio, clicks again, and asserts playback with the position near 0. Probably the service teardown in onDestroy and the PipelineThread handling of a missing service also need a look, since they must not fail around this scenario.